Tapping an alert always opens its detail web page, even when the alert comes with a map. Alerts that carry map content should open the map screen first, and a button there should lead on to the detail page, so users see the location before the text. On this screen, the follow-up data fetches that should run once the duplicate-session check starts also need to begin then.

Right now `createAlertDetailIntent` always returns `WebActivity.createAlertIntent(this, alert)`, so the map is never offered. I'll branch on `alert.mapContentUrl`. If it is empty, the web intent stays as it is. Otherwise I build an `Intent` to `AlertGoogleMapActivity`, put the alert in under that activity's full-name extra key, and add a short comment saying the map screen's button goes on to the detail page. The check is `isEmpty()`, so I'm assuming `mapContentUrl` is a non-null String, and I still need to confirm that on `Alert`. A blank but non-empty value would still go to the map screen. I also need to check that the map activity reads the same key string and that `Alert` can travel as an extra.

In `openArticle` the intent currently sets "ARTICLES" and "POSITION" extras inline. I'm moving that setup into `ArticleIntentConfigurer`, applied to the intent. I'll check that it writes the same keys and values `ArticleActivity` reads, because the shared-element options and `startActivity` call stay unchanged. After `mPresenter.checkDuplicateSession()`, I launch two more fetch coroutines in `lifecycleScope` so they are cancelled with the activity. Their names, `ThirdFetchCoroutine` and `FourthFetchCoroutine`, don't say what they load, and that still needs a look. Tests should pin down both alert routes, with an empty and a non-empty map URL, and that the article intent keeps its extras.